The storage code in the Rocks package mixes two ways of naming the same types. Some places use the short imported names, and others spell out the full package path inline, such as java.util.List, java.util.HashSet, the lock class, or the RocksDB Options and RocksDB classes. In the revision-rollback helper, List is already imported, yet several signatures and empty-list returns still use the full java.util.List. The full names make these signatures long and harder to read. They also suggest a difference in type where there is none. The wanted outcome is consistent short names, with behaviour unchanged.

In the revision-handling class, List is already in use unqualified, for example `List<Integer> t = targets(n + 1)` and `List<String> removed = new ArrayList<>()`. That means the import is already present. Even so, the code still writes java.util.List in several places. These include the empty plans built with `new Plan(h, h, java.util.List.of())` when the request is already at the head, when it drops zero revisions, or when its target equals the head. They also include the Unsynced constructor's `removed` parameter and the apply and remove overloads, both for their parameters and for the empty lists they pass along or return. No other List exists in scope, so both spellings refer to the same type.

There is no bug to fix here, only inconsistent style. A reader who meets java.util.List next to plain List may stop to ask whether another List is involved, and the full names push the remove signatures past a comfortable width. I want the short name everywhere in this file. The related store and archive classes have the same pattern with the lock type, the RocksDB Options, WriteOptions and RocksDB classes, Set, HashSet and Store. They should be cleaned up in the same pass, and their imports extended as needed.

I could add a static import of List.of, or switch to Collections.emptyList(), but either one changes the look of the code more than this task calls for. I could also leave the full names in the public-facing signatures, but these methods are package-private statics and nothing outside the file depends on how a type is spelled. The simplest fix is to drop the package prefix where an import already covers it. In the other files I add the missing imports rather than using wildcards, which matches the explicit import lists they already have.

Edge cases are limited. Where a file imports more than one type with the same simple name, dropping the prefix would either not compile or pick the wrong type. This file imports only java.util.List as List, so that risk does not arise here. In the store class I still need to check that the imports I add, including Store from the acorn package, Checkpoint and MutableColumnFamilyOptions from RocksDB, and the concurrency types, do not clash with any nested class of the same name. Any such conflict should show up as a compile error and not as a silent change in behaviour.

Since nothing should change at runtime, the check is a clean compile followed by the existing tests. Those tests should still confirm a few things. Planning a restore to the current head returns a plan with nothing to do. Dropping zero revisions gives the same result. Dropping a negative count is still refused with its message. Calling apply with a no-op plan returns an empty list and never touches the database.